The used tickets screen's rebook and cancel callbacks require a non-null booking ID and non-null dates. Some used tickets probably lack these, and the route's types disagree with the menu and screen callbacks. Let these values be absent so the route, nav graph and screen agree.

In UsedTicketsRoute, onRebookTicket is typed with a non-null String and two non-null LocalDate parameters, and onCancelTicket with a non-null String. The ticket menu closure already takes LocalDate? for the rebook dates but still a non-null String. The new UsedTicketsScreen declares String?, LocalDate?, LocalDate? for rebook and String? for cancel. These signatures no longer line up. Since the menu already treats the dates as nullable, the ticket state probably cannot always supply them, or the booking code either. Making everything non-null would need guessed defaults or dropped tickets, so I widen the route and the nav graph function instead, and the lambdas passed in from the nav graph have to accept nulls.

The state builder in rememberUsedTicketsScreenState also has to follow the screen state's renamed fields, usedTickets and isRefreshingTickets. isLoading keeps its name. A test should check that rebook and cancel still forward the journey identifier and flags when the booking ID or dates are null.